The screen flag that the test helpers poll while a screen load is in progress has a name that reads as "the game is running", not "a load is under way". The flag should be named for what it means, so that waits in the tests read correctly.

Right now the harness waits on !screen.running in three places. It does so once the game reaches state 4 during setup, before every key press in press(), and after the short sleep in settle(). The comment on settle() already says it "waits out a screen load", so in every case the flag really means that HudScreen is busy loading. Someone reading a condition like "game.state == 4 && !screen.running" could easily take it to mean the game has stopped. I am renaming the field on HudScreen to loading. I will not keep running as a second field or add a getter next to it, because two flags for one state could drift apart, and the tests would be left with a choice of name.

This is only a rename, so what each wait checks stays the same. The other side is keeping every reference in step. That means the three helpers here, the wait in ExitTest that pairs GameCanvas.images[0] != null with the flag, and probably other tests and any game code that sets or reads it. I still need to search the project for any remaining uses of running. The existing tests are what pin this down. If they compile and keep their present timing behaviour, the rename is complete.